Tapping a mail link in a page currently starts two activities: the mail intent itself, followed by a chooser. The user should see exactly one thing, the chooser, and no link of any kind should ever open more than one activity.

The test helper `follow` checks that `shouldOverrideUrlLoading` returns true. It then drains every intent from `getNextStartedActivity` in a loop and keeps only the last one it reads. Its own comment admits that a mail link starts a chooser after the first activity. So the loop hides the double launch instead of catching it. The real fix probably belongs in the link handling of the page code: it should hand the mail intent to a chooser and start only that. That code still needs a look. The tests should also stop tolerating extra activities.

In `follow` I take a single started intent and assert that the next one is null, which pins "one activity at most" for every link test. A chooser intent carries no data of its own. So when the action is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` before calling `getDataString`. That keeps the expected URLs in existing tests unchanged. Non-chooser intents pass straight through. When no activity starts at all, the helper still falls back to reporting what the WebView loaded.